The ping list row binding still points at unclear names: a component type from the `b.k` package, a static `ViewDataBinding.g` call, a `b.k.i.a_2.dataBinding` tag id, and a `b.b.k.n.i.U0` text setter. Readers cannot tell what these do, and they tie the row to the wrong library. The row should use the standard androidx data binding API and a readable text helper, matching the other binding classes.

Right now `PingItemBinding` takes a `b.k.DataBindingComponent`. Its public constructor maps the four view slots with `ViewDataBinding.g(...)`, and the constructor it delegates to tags the root with `b.k.i.a_2.dataBinding`. When flag bits inside the mask of 3 are set, it writes the index, address and value text through `b.b.k.n.i.U0`. None of these names says what it does, and they leave this row out of step with `PingTestBinding`, `ItemMsgBinding`, `AboutUsBinding` and `BatteryBinding`. Those classes are moving to `androidx.databinding.DataBindingComponent`, the inherited `mapBindings` helper and `androidx.databinding.library.R.id.dataBinding`. Several of them also get the real lifecycle names: `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `requestRebind`. I want this row to match them. Otherwise the same class is constructed against two different component types.

I call `mapBindings` unqualified because it is a static inherited from `ViewDataBinding`, so there is no need to route through the class name. For the three text writes I use `Bindings.setText` from `base.ui.widget.helper`. I still need to check that it handles a null string and an unchanged value the way the old setter did. The slot count of 4, the null id map and the flag logic stay as they are. `PingBindingBase` probably has to accept the androidx component type too, and that needs a look. A test should inflate a row, bind a `PingBean`, and check three things: the root carries the binding under the androidx tag id, all three text views show the bean's values, and there are no pending bindings after execution.